Every Robolectric job test in the main UI packages still registers DeviceSpinnerShadow through its own @Config. That shadow is no longer wanted in these tests. The tests should run on the plain Robolectric setup, without the spinner shadow, so the job suites are configured consistently.

PortfolioTableJobTest keeps an @Config that sets the tablet landscape qualifier "sw800dp-w1280dp-h800dp-land", lists DeviceSpinnerShadow under shadows, and instruments the portfolio.table package. The other job tests (OfferingOrderJobTest, NewOrderJobTest, OrdersJobTest, TradePinJobTest, PortfolioJobTest, PortfolioScreensJobTest) each carry an @Config whose only job is to install that same shadow. I am dropping the shadow from all of them together. Where the shadow was the annotation's only content, I remove the whole @Config and its import, along with any DeviceSpinnerShadow import.

In PortfolioTableJobTest, @Config has to stay, because the qualifiers and instrumentedPackages still matter. Only the shadows entry and its import go. What the shadow used to cover probably needs a look: any spinner behaviour these tests relied on has to work without it. Whether the shadow class itself is now unused should also be checked. The qualifier and instrumented-package setup must stay untouched. Then each suite should run and pass as before.